Section 430381 cannot be opened from the home screen today. Only Audio430228 is listed. The section should appear there and show its playlist with track info, as the other section does. For each track it should display the Shoutcast stream details that are fetched for that item.

At present the callback class Audio430381$16 implements ShoutcastInfoLoader.ItemCallback and receives results through onLoaded(ShoutcastInfo). It holds the screen (this$0) and the AudioItem (val$item) and forwards the info to showTrackInfo. The Audio430381 screen is now written to fetch stream info through ShoutcastTask, so this callback has to match that task's listener contract. That means implementing ShoutcastTask.Listener and overriding onShoutcastInfo. The body stays the same: it still calls showTrackInfo with the captured item and the info. I am not adding a separate loader for this screen, because that would duplicate the fetch path. Probably ShoutcastTask is also what Audio430228 uses, though I still need to check that.

Beyond this class, HomeActivity needs Audio430381 and its title string added to SECTIONS and TITLES. Audio430381 itself and its Robolectric test are new. The test runs AsyncTasks through a captured executor, so it should check that when the Shoutcast task completes, the track info for the right item reaches the screen.